The response models in the network response package import Gson's SerializedName under unclear aliases such as b_2 and ApiField. Readers cannot tell at a glance which annotation maps the JSON keys. I want them to use the plain SerializedName name throughout, with no change in behaviour.

UserAdditionalInfoResponse imports SerializedName as b_2 and puts @b_2 on uid, language, country, utcTime and utcZoneName. It works, but the alias hides what the annotation is. Other models in the package do the same thing. Some use b_2 and others use ApiField with the @field: target, such as BaseResponse, AvatarTestResponse, ControlNetResponse and AddEmailResponse. So there is no single convention. Rather than settle on one of the aliases, I'll drop aliasing altogether and import SerializedName directly, since that is the name every Gson reader already knows.

The JSON key strings, property names, types and nullability stay exactly the same. The existing use-site targets stay too: plain annotations where they were plain, @field: where it was @field:. This has to happen in every response file that uses an alias, not only this one. A Gson round-trip test on this model is enough to pin it down: it should confirm that uid, language, country, utcTime (an Int) and utcZoneName still map from the same keys.